Card-type handling in the swipe-card activities and EMV processors uses bare integers (1, 2 and 3) for magnetic-stripe, contact IC and contactless cards. The meaning lives only in comments, and every reader and writer has to agree on it. Wanted: these cases are named consistently everywhere, so field 22 selection and the magnetic-card finish path stay correct and readable.

In the Landi swing-card activity, onConfirm switches on mEmvTradeEntity.getCardType() with literal cases 1, 2 and 3 to set f22. The values are 022/021 for magstripe, 052/051 for IC and 072/071 for contactless, chosen by isNonePin. Only the Chinese comment above the switch says what the numbers mean. The same numbers are written in LandiEmvProcessor's onCardSwiped, onCardPowerUp and onCardActivate and in the Newland activity, and compared in SimpleTransferListener. A typo in any one of these places silently breaks field 22 or the early onEmvFinish for magnetic cards.

I'll replace the literals with named constants from a CardTypeConstant holder in the landi package (MAGCARD, ICCARD, NFCCARD), keeping the values 1, 2 and 3 so the entity's stored card type is unchanged. The Newland code and SimpleTransferListener import it too. That is simpler than an enum, which would change the entity's int API. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each card type with and without PIN still gives the same f22 value, and that an unknown type still falls through to default.